The weekly scheduler grid lets users pick hours, but there is no way to read the picked cells back, so pressing save has nothing to store. Tapping the empty top-left corner cell also behaves like tapping a day header. Saving should store exactly what the grid shows, and the corner should do nothing.

The adapter can fill the grid from a SchedulerBlocking with setData, but nothing does the reverse. The new scheduler fragment's save button needs the current selection. The grid is eight columns wide. Row 0 holds headers, column 0 holds the time labels, and Sunday sits in column 1. That puts the cell for a given day column and hour at column + 8 + hour * 8, for hours 0 through 23. I read selection straight from items rather than tracking a second copy of the state. The fragment restores items from the saved instance state, so items is already the single source of truth. I cast those positions to SchedulerItemIcon, which holds only if every non-header, non-label cell is an icon. The argument order, Monday through Saturday from columns 2 to 7 and then Sunday from column 1, is probably what the SchedulerBlocking constructor expects, but I still need to check it against setData.

Position 0 is bound as a SchedulerBlockingViewHolderDay even though it heads the time column. Right now a tap on it calls onDayClicked(0), so I guard that call in the click listener. Tests should cover a setData then getData round trip, including Sunday, and check that tapping the corner changes nothing.